Markers that are already loaded before the Google map finishes initializing never appear on the map. The intended redraw in onMapReady has no effect. Markers present at map-ready time should be drawn right away, without waiting for some later change to the marker data.

In onMapReady, the code re-assigns viewModel.mapMarkers' value to itself so that its observer redraws the markers. The comment on that block says refreshMapMarkers does nothing until map is initialized, and the comment near the end of the method says every other method checks isInitialized and does nothing until map is assigned. But the re-emit happens before this.map = googleMap. The observer probably runs synchronously on the main thread during the set, so it sees an uninitialized map and returns early. That makes the re-emit a no-op, and pre-existing markers stay invisible.

The fix is to move the re-emit block after the assignment to map. It then sits alongside focusSelectedMarker, which also relies on map being set. I'd rather move the block than assign map earlier, because the existing note says map is assigned only after listeners and style are set, so other methods never see a half-configured map. The null check stays, so there is still no emit when no markers are loaded yet. A test should set markers before onMapReady and then check that they are drawn once onMapReady has run.